Several things in the arena scene misbehave. A battle-log entry that ends with a name, so that it closes with a colour marker, either crashes the panel or never moves later entries down, so following lines overlap. A challenge with a zero win chance can still be won on a low roll. Choosing the arena before the user record has loaded jumps to the arena list before the player list has arrived. The achievement store stays open when it is empty or a read fails. All four should behave correctly.

The battle-log loop walks each entry with k as the drawn-character index and ptr as the count of marker characters skipped, and its bound is length minus ptr. When it meets a backslash it adds 2 to ptr and then draws charAt(k + ptr). If the entry ends with "\b", as it does when a name closes the entry, k + ptr can equal the length after the skip. charAt then throws, and the check that advances curRow, which compares k + ptr to length minus 1, never fires. Either way the layout breaks.

I keep the loop shape and handle the closing-marker case inside it. The draw is guarded so it runs only while k + ptr is below the length. The row advance now fires when k + ptr is at least length minus 1. On the closing-marker iteration k is one past the last drawn character, so I use k − 1 there to count the rows correctly. I prefer this to trimming trailing markers from battleTexts, because other code reads those strings, and a test already asserts they contain "\c…\b". The comment about the bound needs updating to say that k + ptr may now reach the end after a closing marker.

The challenge roll compares UiUtil.randomInt(0, 100) with winChance using less-than-or-equal. A winChance clamped to 0 therefore still wins on a roll of 0, so a strict less-than is right. I still need to check randomInt's exact range. If it can return 100, a chance of 100 would lose on that roll. With the strict comparison, a roll of 0 and a chance of 100 still wins, which is what the test relies on.

In the user-info callback, the fetchingUser branch requests the player list with the same arguments as the 9 key. It then sets responseReady to true with state 0 and returnState 3, so the scene moves on at once, before id 4 has delivered anything. Setting responseReady to false makes the scene wait, and the id 4 handler should then lead to the arena list. I should confirm that id 4 sets the flag back to true, or the scene will hang in its waiting state. The comment should be changed to describe the wait.

The achievement reader opens the store inside the try. It returns early on an empty store without closing it, and it leaks the store when an exception is thrown partway. I will hoist rs outside the try, close it before the early return, and close it in the catch inside its own try. If openRecordStore itself fails, rs is null and the close throws, which that inner catch absorbs. The partial results are still returned as before.

A test should rig the roll to 0 and choose a talk whose first entry ends with a name marker. It should check that the challenge is won and the gold deducted, and that battleTexts still hold the marked names with no "#". It should also wait until the text of the following entry is actually shown on screen, which proves that drawing continued past the marker. The emulator's capturing Graphics needs to route drawChar through drawString so that the characters drawn one at a time reach the captured text.